Several test base classes and test classes each carry their own helper for tapping a view past the app's FastClickGuard, which reads the real clock. The helpers are named click or tap and are written slightly differently. One shared way to tap is wanted so tests behave the same and the workaround lives in one place.

Right now ShopSettingsTest's shopOperation resets FastClickGuard.lastClickTime to 0 inline with setStatic and then calls performClick. StoreFinanceTest does the same. MerchantScreens and ProductScreens each have a static tap. OrderTestBase and MarketingTest each have a click that sets the field through java.lang.reflect.Field. The guard compares against the real clock, so any test that taps twice close together would have the second tap dropped without the reset. The copies also differ in whether they throw ReflectiveOperationException. I'll put one tap(View) in WithShopServer, which they all extend. It wraps the reflective failure in an AssertionError so callers need no throws clause, and I'll delete the copies.

Here shopOperation then just calls tap on ll_storeMain_dianpuYunying, and the FastClickGuard import goes away. The method still declares ReflectiveOperationException. That is harmless but worth a look. WithShopServer needs the View import. The tests themselves should keep opening the same screens. Only the helper moves.